When sending a log entry to the remote log server fails, the retry logic freezes the app: the failure callback arrives on the main thread and the code sleeps there for 2 seconds, and on the next failure for 2 minutes. Retries should not block the UI. Also, once a send succeeds, a later failure should again be retried after 2 seconds, not continue from the earlier retry count.

In LoggerManager, onFailure increments attempt. On attempt 2 it calls Thread.sleep(2000) and then setElk(elk, payload). On attempt 3 it sleeps 120000 ms and then retries. At 4 or more it resets attempt to 1. The Retrofit callback is delivered on the main thread, so these sleeps freeze the UI for up to two minutes. There is a second problem: onResponse never resets attempt on success. After one retried failure, the counter stays advanced, so a later unrelated failure skips the 2-second retry. I'll post each retry to a Handler on Looper.getMainLooper() with postDelayed, using the same delays. That keeps the retry on the same thread without sleeping, and it needs no executor or extra thread. I'll also set attempt back to 1 when the response is successful.

Tests drive the main looper under Robolectric. A plain idle() won't advance the clock past delayed posts, so the polling helper should use idleFor with 100 ms per step. The test should pin down the case after a success. It stops the server, logs a new error, restarts the server, and expects that entry to arrive within a few seconds. That proves the fast retry applies again.